The schedule event screen's presenter contract carries a name that reads like a view interface, even though it is the presenter that the screen and its field adapter call. This misleads anyone reading the fragment or the adapter. It should be named for what it is, with no change in behaviour.

Today the schedule event field adapter stores its presenter as a `FooterSettingsView`. It takes that type in its constructor, next to a real view, `ScheduleEventView`. The interface's own doc comment calls it the presenter of the schedule event screen, and `SchEventPresenter` implements it. So the name suggests the wrong role, and in the adapter and the fragment a "view" and a "presenter" field sit side by side with names that confuse. I rename the interface to match its role rather than wrap or alias it. An alias would keep the misleading name alive. The interface has only a few users, so a plain rename is cheap.

Every reference has to move together. That covers the import, field and constructor parameter in the adapter. In `ScheduleEventFragment` it covers the field, both `getPresenter` variants and `setPresenter`. It also covers the `implements` clause in `SchEventPresenter`. The methods on the interface stay as they are, including `getFooter` and `setFooterListener`. Any other users of the old name, such as tests or mocks, probably need the same update, and compiling the project will show them. No new test is needed beyond the existing ones compiling and passing.